The CheckoutRepository constructor names its parameter deliveryFeeDao, but it receives a DeliveryTimeSlotDao that serves both delivery fees and time slots. That name misleads readers about what is injected. It should be renamed so the constructor describes its dependency accurately, with behaviour unchanged.

Right now the constructor takes a DeliveryTimeSlotDao called deliveryFeeDao. It stores it in the dao field and casts it to DeliveryTimeSlotDaoImpl to run the "SELECT * from delivery_fee" query. The fields also include a timeSlots list, so the same object probably serves the time-slot data too. The fee-specific parameter name hides that. Calling it plain dao matches both the field it is assigned to and its broader role. I touch only the name: the assignment and the cast switch to the new name, and the local feeDaoImpl stays as it is. The comment that the DAO must be a DeliveryTimeSlotDaoImpl still holds.

Java call sites pass arguments by position, so callers need no change. Any Javadoc or named references elsewhere that mention deliveryFeeDao still need a look. Behaviour is identical, so existing tests that build the repository with a DeliveryTimeSlotDaoImpl and check deliveryFees and timeSlots should pass untouched. No new test is needed.